The view-binding class for SellerDifferenceTooltipDialog does not resolve against the binding library. It imports a project-level Utils class and calls short, unclear helper names (e, d, b) for finding and casting views. These do not match the ButterKnife runtime helpers that the rest of the binding code depends on. The binder should look up the logo, link and description views through the library's own helper API, so that the dialog's fields are populated and its two click handlers are wired reliably.

Right now the SellerDifferenceTooltipDialog_ViewBinding constructor imports allo.ua.utils.Utils and calls Utils.e, Utils.d and Utils.b to find and cast views, find views, and cast them. Those names are unclear. The surrounding code still uses butterknife.Unbinder and DebouncingOnClickListener, so the binder is meant to sit on ButterKnife's internal helpers. Sibling binders such as SplashScreen, WebViewActivity and DiscountFragment are being moved onto butterknife.internal.Utils too, with findRequiredView, findRequiredViewAsType and castView.

I will switch the import to butterknife.internal.Utils and map each call to its obvious counterpart by argument shape. A call that takes a source, an id, a description and a class becomes findRequiredViewAsType. One that takes only a source, an id and a description becomes findRequiredView. One that starts from an already-found view becomes castView. The txt_link_seller view is both a field and a click source, so it is found once and then cast, and the same reference is kept in viewLinkSeller for unbinding. The ic_seller view is only a click source, so it stays a plain findRequiredView kept in viewCancel. The ids, descriptions and DebouncingOnClickListener wiring stay as they are. Keeping the project Utils and adding adapter methods there would hide the mismatch rather than fix it.

The dialog class itself has to follow. Its @BindView annotations currently carry no ids and need R.id.txt_title_seller, txt_link_seller and txt_seller_description. The bottom-sheet calls M0 and a1 should become addBottomSheetCallback and setState, and logo loading moves to Glide. A test should inflate the dialog and check three things: the three fields are non-null and of the right types, a tap on the link calls clickLinkToSeller, and a tap on ic_seller calls clickCancel.